The data-request form's email and details fields do not update the view model's email and details live data directly. Its binding depends on separate listener helpers outside the binding. Typed input should reach the view model's live data straight from the binding. That keeps form validation and the submit button working without those extra classes.

EmailConsentViewModel exposes appDataManager, emailLiveData, detailsLiveData, submitEnabledLiveData and requestTypes as ordinary Kotlin vals. From Java they can only be reached through generated getters. The form binding is Java, and I want it to push text changes into emailLiveData and detailsLiveData through inline InverseBindingListener lambdas. Those lambdas replace the separate EmailInputListener and DetailsInputListener helpers. The binding also reads presenter.appDataManager for the cookies-checkbox visibility, and it reads submitEnabledLiveData. Marking these properties @JvmField turns them into plain public fields, so the Java binding can read them directly as it already does. I leave the other properties, such as emailError and the SingleLiveEvents, alone. The binding probably does not touch them as fields, so they keep their getters.

The lambdas must guard against a null presenter. The rename from presenter to mPresenter in the base class has to follow through every use in the binding. The field accessed on the app state also changes from consentMode to appLoggingState. The checkbox callback is renamed from onCheckedChanged to onItemChecked. That name probably has to match whatever interface the binding implements, which still needs a look.

A test should check three things. Typing in the email and details inputs updates emailLiveData and detailsLiveData. Nothing is written when mPresenter is null. isFormValid still reads emailLiveData and reflects the change.